The weight view's number animation helper decides whether to show the bottom text by asking the view something other than whether the number is held at centre scale. It should check that centre-scale state, as the sibling text animator is also moving to, so both behave alike.

Right now the bottom-text Runnable in WeightNumberAnimHelper asks view.shouldHideBottomText() in two places. At run it calls removeCallbacks on itself and returns, but only when handler is non-null. In the alpha animation's start callback, the same check gates setAnimating(true), setBottomText and setShowBottomText. The condition it should really follow is whether the number is held at centre scale. The view probably holds that as a field, keepNumCenterScale. WeightTextAnimator is moving the same way, reading keepNumberCenterScale directly instead of a getter. So I read keepNumCenterScale directly rather than adding or keeping a wrapper method, which keeps the two animators alike. I still need to check that the field is visible from this class.

Behaviour otherwise stays the same. When handler is null, the run check does not bail out. When the flag turns on between posting and start, the alpha still runs and the comment says onAnimationEnd still clears animating. A test should pin down two things. With keepNumCenterScale set, running the Runnable leaves the bottom text unset. Setting the flag just before onAnimationStart skips setBottomText and setShowBottomText.